The tell-a-friend feature never sends anything after a contact list update. When a buddy with status 39 shows up, the code notices it but then does nothing, so friends are never told. It should send the notice shortly after such a buddy appears, and a burst of updates should produce one send rather than several. The class also still uses the old names for the session, the listener interfaces and the account field. Other classes are moving to the new names, so this one has to follow or it will not build.

Right now the buddy-update handler walks the incoming `buddies` vector and sets a local `update` flag when any `Buddy` has `status == 39`. Then the method returns and the flag is never read. The `timer` field, a `Scheduler` built with `this` in the constructor, is never armed from this path. So the request that builds an element 30 with the MSN address and the account name never goes out in response to contact changes. That is the real bug.

The fix belongs right after the loop. If `update` is true, I call `timer.cancel()` and then `timer.schedule(10000L)`. Cancelling first turns this into a debounce. Contact lists tend to arrive in several batches, and each batch with a status-39 buddy pushes the send back by 10 seconds, so only one request goes out once things settle. I could send from inside the loop, but that would fire once per matching buddy and once per batch. I could also schedule without cancelling, but then it depends on how `Scheduler` handles a second `schedule` call, and I would rather not rely on that. I should check that `cancel()` is harmless when nothing is pending, which is the normal case on the first batch.

The rest is renaming so the class matches the shared types that are changing around it. `BuddyView` becomes `MessageListener` and `BaHandler` becomes `SchedulerHandler`. `UserSession.getInstance()` becomes `Application.getInstance()` in the constructor, `setTellFriends`, `addBuddy` and the request builder. `ConnectionInfo.value` becomes `.address` where the MSN account is read, the same change `GigModule` makes for "gip". The `ContactStore` listener removal and the "told"/"tell" extras stay as they are. I still need to confirm that the scheduler callback method on `SchedulerHandler` has the signature this class already implements.

A test should feed a buddy batch with no status-39 entry and check that nothing is scheduled. It should then feed two batches with status-39 buddies in quick succession and check that exactly one send happens, about 10 seconds after the second batch. It should also check that once "told" is "yes", or tell-a-friend is turned off, later updates do not lead to a send.